The card-login screen cannot show its big "C" glyph. That composable (a "C" in 28 sp, drawn in the theme's text colour) sits with the kinds kept out of the build, so nothing that needs it can use it. Its only missing piece, sp sizing from an Int, now exists, so it should move into the built composable set beside the keypad digits and card icon. It should render as it always meant to. Kinds 4 to 6 still wait on other pieces.

Today AuthComposables handles kinds 0, 1, 2 and 7 to 11. Kinds 3 to 6 live in AuthComposablesSplit, which is out of the build. Its header says they need E.f_2.k, E.d_2.o, E.e_2.y, SemanticColors.accent and AppPalette. Kind 3, the "C", needs only E.e_2.y for its 28 sp size. Its other calls are Y5.b, the theme local O0_2.a read as M0_2 for its s colour, and C0.u_2.k, and AuthComposables can use all of those. With E.e_2 now gaining y, which forwards to ext.TextUnits.y (NumericKeypad's name for it), kind 3 is unblocked.

I'd rather move case 3 whole into AuthComposables than bring the split file into the build, because that file still needs E.f_2.k, E.d_2.o, SemanticColors.accent and AppPalette. I keep the Y5.b call exactly as it is, including the flag arguments 199686, 0 and 131026, so the "C" is drawn the same way. AuthComposables takes the new static letterC built with (2,3), its case 3, and imports for M0_2 and O0_2. The split file drops its letterC, its case 3 and the now-unused Y5, M0_2 and O0_2 imports. Its header shrinks to kinds 4 to 6 and no longer lists E.e_2.y, and its default error message now says kinds 0-3 are in AuthComposables. The top comment in AuthComposables should list kind 3.

One thing still needs checking: anything that referred to letterC as an AuthComposablesSplit must now point at AuthComposables.letterC. A test should run letterC through its composable entry and check that it shows "C" at 28 sp, with C0.u_2.k weight and the theme's s colour, and that slot 3 no longer reaches the split file's error path.